Logging in the app still goes through the old OKL.Logger facade, while the rest of the codebase is moving to Timber. Two logging APIs with different call styles make output inconsistent and keep a dependency alive that should go away. FlutterEventHandler and the other callers should log through Timber, keeping the same messages, levels and tags.

In FlutterEventHandler, the incoming FlutterEvent is logged at debug level with Logger.d. JsonParseException is caught and logged with Logger.e in two places: when a Flutter error report is deserialized before submitToCrashlytics, and when a result is serialized with Gson.toJson. The same pattern appears in many other classes. Some of them use the instance form, Logger.instance.tag(...).error(...) and Logger.instance.debug(...). Because the call shapes line up, I can swap the import for timber.log.Timber and rename each call one for one: d to d, e to e, w to w. Tagged calls become Timber.tag("Contacts").e(e) and Timber.tag("RootCheck").e(exception). I am not adding a wrapper of my own, because Timber already has the same surface.

Try/catch behaviour has to stay exactly as it is. In this file, result.success(null) still runs after a failed report parse. Timber.e accepts either a Throwable or a message string, so both kinds of call compile as they are. Still to check: a Timber tree probably has to be planted in the Application class, or nothing gets printed. I also need to search for any OKL.Logger references that remain. A test could plant a fake tree and assert that a malformed report produces one error entry and still answers null.